The API's success status code, 9001, is hard-coded as a bare number in status checks throughout the app, including the favorite-dealer removal here. We want one shared, named definition of success, so the value is readable and can't drift between screens.

In this fragment, the observer for the save-or-update favorite dealer response calls removeSelectedFavorite only when response.getStatusCode() equals the literal 9001. Any other status leaves the local favorites list as it is. The same literal shows up in the view models and fragments for appointments, surveys, password changes, offers and the SMS code screen. Every copy is a chance for a typo or for a missed update if the backend's success code ever changes.

I'm comparing against NetworkConstants.SUCCESS and importing it from the network package, and doing the same at every other 9001 site. I'm not wrapping each response in a helper like isSuccess(), because the response types vary and a constant is the smallest uniform change. The constant must equal 9001 so behavior stays identical, and a test should pin that. The comments that still say 9001 remain accurate. I should also grep for any remaining bare 9001 literals.